Saving pictures from the we-media order detail screen misbehaves. A picture that is saved often does not show up in the phone's gallery. On an order that has no pictures, pressing download does not finish properly and probably crashes. Saved pictures should appear in the gallery, and an order without pictures should reach the completion dialog straight away.

In the download chain of WeMediaDetailActivity, the map step builds toFile in the download image path. It then calls MediaScannerConnection.scanFile on it and only afterwards runs FileUtils.copyFile. So the scanner is told about a path that is not written yet, and the gallery can miss the picture. I move the copy ahead: I keep its boolean result in a local, scan the file, and return that result so the downstream still gets it. I could scan only when the copy succeeds, but I leave the return value and the scan call otherwise as they are.

The other problem is mStrings, the PicListBean list. It is declared without a value, so it stays null until something assigns it. Code that reads it on the download path probably throws when the order has no pictures. Starting it as an empty ArrayList means a picture-less download simply has nothing to do. I still need to check how mStrings is assigned later, so that this initial value is replaced rather than kept alongside the real data. A test should open a detail with no pictures, click tv_download, and wait for a dialog whose text includes "完成".